The layout calls in the components file are spread across three helper types in the `layout` package. Column measure policies come from `BoxAlignments`, row measure policies come from `RowKt`, and arrangement values such as top, start, space-between and spaced-by come from `BoxDefaults`. Other screens are moving to a single pair of types in `androidx.compose.foundation.layout`: `BoxKt` for measure policies and `Arrangement` for arrangement values. This file should use that same pair. Every column and row it builds must keep the same arrangement, alignment and flags, so nothing changes visually, and the old layout helpers can then stop being imported here.

Today this file builds its composable layouts inline. For columns it calls `BoxAlignments.columnPolicy` with a `BoxDefaults` arrangement, either `TOP` or `spacedBy(8)`, plus a horizontal alignment and an int flag (0 or 54). For rows it calls `RowKt.rowPolicy` with `BoxDefaults.SPACE_BETWEEN` or `BoxDefaults.START`, a vertical alignment, and a flag of 54 or 48. The file already imports `androidx.compose.foundation.layout.BoxKt`. That leaves two styles of layout helper living side by side in one file.

The need is consistency with the rest of the codebase. Other screens are being moved onto `BoxKt` for measure policies and `Arrangement` for arrangement values. Leaving this file on `BoxAlignments`, `RowKt` and `BoxDefaults` would keep those old types in use. I'll route the column calls to `BoxKt.columnPolicy` and the row calls to `BoxKt.rowPolicy`, and take `TOP`, `START`, `SPACE_BETWEEN` and `spacedBy` from `Arrangement`. I'll keep the method names this file already uses rather than adopting names used elsewhere. The other files use different names on `BoxKt` (`measurePolicy`, `rowMeasurePolicy`), so I need to confirm `BoxKt` really exposes `columnPolicy` and `rowPolicy` with matching signatures, and that the row variant still returns `RowScope`. The declared type of the local `a` stays `RowScope` and `MeasurePolicy`.

I could leave `BoxDefaults` in place and swap only the policy holder, because the values would probably be equal. That would still leave a dependency on an old type, so I'll drop it completely. With these call sites converted, the imports of `layout.BoxAlignments`, `layout.BoxDefaults` and `layout.RowKt` become unused and go. `Arrangement` is added, and `layout.RowScope`, `RowScopeInstance` and `ContentPadding` remain.

Edge cases are the arguments I must not disturb. The spacing values (8), the alignments (`Alignment.START`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`) and the trailing flags (0, 54, 48) all stay as they are. Those flags probably encode which arguments are stable or static, so changing them would alter recomposition behaviour. The arrangement constants are written in uppercase here and in lowercase in other files (`top`, `center`). I need to check that the uppercase forms actually exist on `Arrangement`, or the file won't compile. I should also search the rest of this file for any remaining reference to the removed imports beyond the four call sites I know about.

Other files are already being migrated the same way, so this is one part of a wider sweep. Any leftover caller of `BoxAlignments` or `RowKt` elsewhere still needs a look before those types are retired. For testing, a compile check is the first gate. Beyond that, a screenshot or layout test of the affected composables should pin down that nothing moves. The full-width column with spaced-by-8 and centred children, the space-between row, and the start-aligned clickable row should all keep the same child positions and spacing as before.